Level settings saved by the game, such as a level's record, are lost on the next start. Every start loads the bundled defaults. The settings stored by the last save should be loaded instead, so players keep their progress. The bundled defaults remain the fallback when nothing has been saved yet.

Right now loadSettings always calls readFileFromAsset, and its own comment admits that records written by saveSettings are never picked up. So anything a player earns is reset on every start. The fix is to prefer the saved file when it exists. I check mContext.getFileStreamPath(FILE_NAME).exists() and call readFile in that case, otherwise readFileFromAsset. I am not merging the asset and the saved file. mLevels is already replaced wholesale by a successful load, so picking one source keeps that rule simple.

Edge cases: on first launch there is no saved file, so the asset is used as before. If reading returns null, the existing null check still leaves mLevels empty. The field and method comments need updating to describe the new source. A test should set a record on a level item, call saveSettings, reload with GameSettingsHelper.loadSettings, and assert the saved value comes back.